The plan list's user-icon binding no longer compiles. It still runs instanceof checks against the old label nested types, PlanItemLabel.UserNameLabel and PlanItemLabel.CountLabel. Those nested types under PlanListAdapter.PlanItemLabel are now named UserName and Count. The binding should check against the current types again, so the user-name and count states are recognised and the icon section renders as before.

The implementation binding, TelraRoSectionBinding, extends PlanUserIconBinding. In its rebind logic it reads `state` and sets three booleans from instanceof checks against nested types of PlanListAdapter.PlanItemLabel: EmptyLabel, UserNameLabel and CountLabel. The PlanItemLabel subtypes are now called UserName and Count. The two checks that reference the old names therefore point at types that probably no longer exist, and the class will not compile. EmptyLabel is still used as-is, so I assume that name is unchanged, though I should confirm it against PlanListAdapter.

The smallest fix is to point those two instanceof expressions at UserName and Count. I'll leave the long generated-style field names, stateIsCom0SysazoTravelUiTelraRoPlanListAdapterPlanItemLabelUserNameLabel and its Count sibling, as they are. Renaming them would ripple through every place that reads them in the same method, for no behavioural gain. The comments above the checks still mention the old names; that is cosmetic.

The base class now exposes mState, with setState and getState. I still need to check that this subclass's setters and dirty-flag handling match those, and also the renamed userIcon view. A test should bind each PlanItemLabel variant and assert that exactly the matching flag path drives the view.